The generated-style binding classes decide whether a LiveData or observable change should mark the binding dirty by comparing the incoming field id to a bare literal 0. That number says nothing about what it means. A reader has to know by heart that it stands for "the whole value or any property changed." It also ties every handler to one particular numbering of binding ids. I want each of these onChange handlers to test against the data binding library's own "all properties" id, across every binding class, so the intent is plain and the checks stay correct even if the ids are renumbered.

Each private onChange handler here follows the same pattern. It receives the observable that fired and an int fieldId. If fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block. Otherwise it falls through to return false. In this renew-subscription binding there are thirteen such handlers, one per observed LiveData. They run from onChangeVmMachine with 0x1L up through onChangeModelsModels with 0x1000L. Their only shared condition is that literal 0.

The problem is not a wrong result but an unnamed one. In data binding, the id that means "everything on this observable changed" is the library's BR._all constant. For LiveData this is the only id ever delivered, because a LiveData has no individual properties. Writing 0 hard-codes what that constant probably equals today. If BR ids were regenerated differently, or someone copied a handler into a context with real property ids, the bare 0 would silently stop matching or match the wrong thing. Using BR._all states the intent directly and keeps the check tied to the real constant.

I am replacing the literal with BR._all instead of adding a local constant or a shared helper. A local constant would duplicate something the library already defines, and each binding class would grow its own copy. A helper method taking fieldId would hide a one-token comparison behind a call for no gain. The handlers are written in a deliberately flat, repetitive style, so a direct constant comparison fits them best. I am also leaving the dirty bits, the synchronization and the fall-through return untouched. The only thing that should differ is how the condition is spelled.

The same edit belongs in every binding implementation that uses this pattern, not just this one. That includes the EULA, HTML, activate, edit-system-unit, profile, map, service-center, home and machines bindings, and the list-item machine binding. That last one observes nested bindings rather than LiveData, but it uses the same "any property changed" check. In every file I need to confirm that BR resolves, either through an import or a shared package. Where it does not, compilation breaks. Several handlers also carry comments that still say "fieldId 0", including the one on onChangeVmMachine here. Those comments need a look so they do not contradict the code, or at least so they read as describing BR._all.

For edge cases, the main question is whether BR._all really has the value the old literal assumed. If it does, behaviour is identical for every LiveData change. If it does not, these handlers would start or stop reacting. That is exactly why the constant should be used, but it also means the first build after the change deserves a careful look at rebinding. Any caller passing a specific property id must still get false and leave mDirtyFlags alone.

A test should drive each handler through the binding's public change path. Firing the observed LiveData should set the matching bit, such as 0x400L for VmError, and request a rebind. Invoking the path with a non-_all field id should return false and leave mDirtyFlags unchanged. One test per binding class, covering at least one LiveData field, would pin down that the rename kept the behaviour intact.